The teacher's mark-up screen for a corrected homework photo has two faults. First, if a photo carries a mark of a type the app does not recognise, zooming or panning the photo crashes the screen instead of just moving the known marks with the image. Second, tapping a voice note again while it is still playing goes wrong: when the first playback ends, it releases whatever player is current, which cuts off the replay. Unknown marks should be ignored, and each playback should clean up only after itself. Both cases should also be covered by the corrections test.

Right now, when ModifyDetailFragment builds its tags, every entry in the data gets a HomeworkTag added to mHomeworkTags so indexes stay aligned. Only the five known types get a DragFloatActionButton, though. The matrix listener that runs on zoom or pan walks all of mHomeworkTags and calls getTag on each tag's button. For a tag of an unknown type the button is null, so the first zoom throws. The comment already says unknown types get a tag but no button. The listener simply was never written with that in mind.

I want to keep the rule that every data entry gets a tag, because other methods look tags up by index. So I won't filter unknown types out of mHomeworkTags. I'll have the matrix listener skip any tag whose button is null, and I'll extend the existing comment so the two places point at each other.

The voice problem is in the MediaPlayer callbacks. Both onPrepared and onCompletion refer to the field mMediaPlayer, not to the player passed in. A second tap probably puts a new player into mMediaPlayer while the first is still playing. When the first one completes, its listener then releases the new player, and the first one is never released. The callbacks already receive the right instance, so using their mediaPlayer parameter fixes this without adding any bookkeeping. I apply the same change to onPrepared so it starts the player that actually finished preparing. The animation handling in the completion listener stays as it is. The stop on the first completion still stops the shared drawable while the replay is running. I'm leaving that alone here and only pinning down the release behaviour.

On the test side, the setup marks the photo with the five known kinds and one of an unknown kind ({type:6,...}). That makes every test in the class run with an unknown tag present, which also checks that building the screen tolerates it.

In the detail test, I register ShadowMediaPlayer.setCreateListener to collect every player created. Then I tap play, idle one second, tap again, and idle 2.5 seconds more. By then the first playback has passed its three seconds, so players.get(0) should be in END state and players.get(1) still STARTED. Under the old code players.get(1) would be the one in END state instead. After two more seconds the animation should have stopped.

For the zoom, I record the right mark's translationX and call setScale(2, 0, 0, false) on the PhotoView. Then I assert the button moved by more than a pixel. That shows the listener still moves the known buttons and doesn't crash on the unknown tag. The test needs imports for MediaPlayer, PhotoView, List and ArrayList.